In the transit scan site query dialog, switching tabs still changes the selected site type and recolors the tab even when site querying is disabled. When querying is turned off, the site type should stay as it is on a tab switch. Only the tab itself should change, so the dialog doesn't show or act on a site type the user can't query.

Right now the two tab click handlers call callSwitchTab with 1 or 2. Then they check getSiteType. If the current type is the other one, they setSiteType to match the new tab and call callApplyTabColors with the new type. This happens whatever the dialog's queryEnabled state is. So in a disabled dialog, a tab tap still flips the site type and restyles the tabs, as if a query mode were active. The fix I want is narrow: add queryEnabled as a leading condition on both type-sync branches. The early return and the callSwitchTab call above each branch stay unchanged. I'm not moving the check into setSiteType or callApplyTabColors, because other callers probably need those helpers to behave as they do now.

One edge case: if queryEnabled becomes true later, the site type may no longer match the visible tab. Whether anything resyncs the type at that point still needs a look. A test should cover both tabs. With queryEnabled false, tapping either tab leaves the site type unchanged and does not reapply colors. With it true, tapping tab 1 when the type is 2, or tab 2 when the type is 1, still updates the type and the colors.